When a fragment asks for the loading dialog while one is already up, the older dialog is left on screen because only the newest can be closed. A dialog can then stay stuck over the page. Showing a new loading dialog should first close any dialog still open.

Both showDialog() and showDialog(String s) in BaseFragment build a fresh Dialog and write it into the single dialog field. hideDialog only dismisses whatever that field points to. So if a subclass calls showDialog twice before hiding, for example on a refresh racing a page load, the first Dialog loses its only reference and can no longer be dismissed. The simplest fix is to call hideDialog() at the top of both overloads, before the new Dialog is built. The field then always holds the one visible dialog. I prefer this to reusing the existing dialog, because each overload sets up its own content. hideDialog probably already guards against a null or non-showing dialog; I still need to check that, since the first call will have no dialog yet.

The javadoc should say that a still-showing dialog is dismissed. A test should show the dialog twice and assert that the first Dialog is no longer showing and that one hideDialog leaves none visible.